In the match liveticker, each event row should show the name of the member involved, from either team. Tapping that name should open the member's profile, as member names do elsewhere in the app. When the profile is not public, the tap should do nothing and the match detail view should stay open.

Today the adapter's event binding calls eventHolder.bindEvent for the minute, icon, share button and ad, then binds the cheer count and toggle. The row's ticker_goal_scorer_name view never gets the member's name and has no click handler. The event only carries member_id, so I look it up in the members of ticker?.home_team and ticker?.guest_team and take the first match. That covers events from either side, and a missing ticker or a team without members yields nothing. When there is no member I set empty text and a null listener. Because rows are recycled, both must be reset each time so a stale name or click does not stay on the view.

For the click I reuse ClickHandler2 with mode 3, which probably opens a member profile. I am assuming it also declines to open a profile that is not public, and that still needs a check. The test should open the match, tap a non-public member's name and confirm MatchDetailFragment stays. It should then check that the next row reads "Moritz Muster" and that tapping it opens FanProfileBaseFragment showing that name.